The welcome screen's privacy-consent dialog has two links in its text, 《用户协议》 and the privacy policy. Nothing checks that tapping them does the right thing. A user who taps either link should land on an in-app web page titled after the link they tapped, and the user-agreement link should load the registration agreement address the app already uses. The consent dialog should still be showing afterward, so the user can come back and accept or decline. This dialog is a compliance gate, so a broken or swapped link needs to be caught automatically.

The welcome test suite already drives WelComeActivity through Robolectric and reaches its dialog through ShadowDialog.getLatestDialog(). A helper, find, locates a view by its text so the test can press buttons. That covers accepting and declining. It does not cover the clickable spans inside the agreement text. Those spans are ordinary text that happens to carry ClickableSpan objects, so a button lookup by text never reaches them.

I want a test that sets up the activity, finds the TextView whose text contains "《用户协议》", and pulls the ClickableSpan array from its Spanned text. I expect exactly two spans. To find that view I need a small recursive helper, containing. It matches on a substring rather than on equal text, because the agreement text is a long sentence and the link words are only part of it. Then I call onClick on each span directly instead of simulating a touch. A simulated touch would depend on layout coordinates and movement methods, which Robolectric handles poorly. A direct onClick exercises the app's own handler, and that handler is the behaviour I care about.

After each click I read the next started activity from the shadow. It should target WebViewActivity. I'd rather not hard-code both titles, since wording may change. The check is that the span's own covered text contains the intent's "title" extra, which catches a swapped pair of handlers. For the user agreement I also pin "webUrl" to AppApi.URL_USER_REGISTER_AGREEMENT. I still need to check which constant backs the privacy link before I assert that one too. Finally I assert the dialog is still showing, because tapping a link must not dismiss the consent dialog.

Two edge cases matter. getNextStartedActivity consumes the intent each time, so the loop checks each click on its own. If a span started nothing, page would be null and the test would fail with a null dereference rather than a clear message. That is acceptable here. The test needs imports for Spanned, ClickableSpan, WebViewActivity and AppApi. No production code should need to change if the links already behave. If they don't, this test will show where.